The search box on the ticker page behaves backwards. With an empty search box, the tabbed pager is hidden and the search results list shows instead. The tab bar appears only when there is exactly one page. Once the user types, the pager and tabs come back and the results list disappears. The "no data" and "not logged in" labels are also swapped during filtering. An empty box should show the normal tabbed pages, with the tab bar hidden only when there is one page. Typing should show only the filtered results list, with the correct empty-state label. Right now search is effectively unusable.

Today `afterTextChanged` in `SearchTextWatcher` treats an empty keyword as the search state. It hides `viewPager` and shows `rvSearchList`. It shows `tabLayout` only when `pageTitles.size == 1`. A non-empty keyword does the opposite: it shows the tab bar and pager, hides the list, and then still filters `tickerList` into the adapter, so the filtered results land in a list the user can't see. After `refreshData`, the code hides `noDataTextView` and shows `noLoginTextView`. The two branches look like they were swapped, along with the tab-bar condition and the label pair.

I want the branches to mean what they say. An empty keyword restores the browsing view: pager shown, search list hidden, and the tab bar hidden when there is exactly one page, since a single tab is pointless. A keyword shows only `rvSearchList`, hiding both the tab bar and the pager, and keeps the filtering that already preserves `tickerList` order. I'll rewrite the comment to match. The label fix matters for the filtered view, which is a data result and not a login problem. `noDataTextView` becomes visible and `noLoginTextView` is hidden, and both keep their null-safe calls.

The filtering loop itself doesn't need to change. I should check whether the fragment's initial visibility setup makes the same assumptions, because that code may need aligning. Tests should cover three cases. An empty keyword with one page and with several pages checks pager and list visibility and the tab bar. A non-empty keyword leaves only the list visible, with the right label state, including when one label view is null.